The filter list's buttons still close through the old navigation controller and session, and report results through the old parameter-set listener. Other list and confirm screens have moved to androidx fragments on the back stack and report through ValueCallback. The filter's cancel, confirm and fallback paths should dismiss the screen through the fragment back stack and report the selection through ValueCallback.

FilterClickListener handles three button paths. Action 0 and the default case call owner.getNavigation().getController().close(). Action 1 clears owner.hostActivity.getSession(), then joins the selected items and casts the host activity to OnParameterSetListener to report them. The rest of the screen now runs as an androidx fragment whose host is a FragmentActivity. AccountListAdapter and TransactionEditFragment already dismiss with getSupportFragmentManager().popBackStack() and call ValueCallback. Keeping the old controller and session calls here would leave this listener as the one path still on the old navigation. I make all three paths pop the back stack, so cancel, confirm and fallback dismiss the same way.

I cast owner.hostActivity to FragmentActivity at each call, as AccountListAdapter does, rather than change the field's type. Changing the field would ripple into other users that still need a look. In action 1 the pop happens before the listener call, which matches AccountListAdapter. Popping only schedules the transaction, so the selection and owner fields are still readable afterwards. The listener cast becomes ValueCallback, and the comment about ClassCastException changes with it. The join rules and the mode mapping stay as they are, so the reported values don't change. A test should check that each action leaves the fragment off the back stack, and that confirm still delivers the same joined string and mapped mode to the activity's ValueCallback.